The test harness we use to drive the app under Robolectric can launch and move between screens, but tests cannot act like a user yet. They cannot tap a control on the current screen. They cannot get past the login step, because that step waits for a reply from a server that does not exist in tests. They also cannot look at a dialog the app pops up. Tests need to tap a view by its id, sign in from the entry screen without a network, and get hold of the dialog shown most recently. Without this, anything behind login cannot be tested end to end.

The host class already keeps a stack of activity controllers. It exposes the foreground activity through foreground() and lets the looper run through settle(n). There is no way to press a view. A lookup by id on the foreground activity, followed by performClick() and a short settle, covers most interactions. If the view is missing, I want the error to be readable, so the assertion should include the resource entry name and the current foreground activity rather than end in a bare NullPointerException. I return whatever is in the foreground after settling so a test can chain the next step.

Signing in is the awkward part. Tapping loading_bottom_login_img on the launcher leads to LoginActivity, which then sends a request and waits for the answer. I would rather not stub the networking layer. The activity is itself a ResponseHandler, so I can call onJsonResponse on it directly with an HttpResponse that wraps a JSON body. I use request code 22, which is probably the code for the login request, but I still need to confirm that against the activity. The JSON keys go through StringDecryptor the same way the app builds them, and I do not try to read them. After this step more screens are probably started, so I settle longer, with 5 here against 2 for a plain click.

For dialogs, ShadowDialog.getLatestDialog() is enough. The flows this opens up may pass null item arrays to ArrayWheelAdapter, which now falls back to an empty array. A test should sign in, check which activity lands in the foreground, and tap something that opens a dialog.